When a user likes a daily post and the list scrolls before the like request returns, the callback still updates whatever row the view holder now shows. That row's like counter goes up, its heart is checked and animated, and it gets refreshed, even though it is a different post. The like should still be recorded on the post that was actually liked. Other posts' rows must not change.

The like callback captures the `item` it was started for. Whether the holder still displays that post, it adds the user to `item.Fabulous` and sets `item.isCheck`. Before that it parses the counter text in `v` and increments it, and after that it checks and plays `mSpOaDailyListMessageZan` and calls `notifyItemChanged(getDataPosition())`. In a recycled holder, `v`, the heart view and the data position all belong to whatever post is now bound. So a slow response bumps a stranger's counter and animates their heart. I check whether `DailySendViewHolder.this.item` is still the same object as the captured `item`. If it is, I do the view work as before. If it is not, I skip the view work but still update the model. When the original post is rebound later, it probably shows the liker and the checked heart from the model, though the counter text still needs a look in the bind code.

I don't want to drop the whole callback when the holder is unbound, because then the like would be lost from the data. The empty-text skip and the parse-throw behaviour stay as they are, but they only apply when the holder is still bound. A test should start a like, rebind the holder to another item, then fire success. The other row's counter and heart must stay untouched, no item change is notified, and the original item has the new `FabulousItem` with `isCheck` set to true.